The YOC video lesson page has fallen out of line with the other lesson pages in the player. It looks up and removes its shared data group under its own YOC-specific key from the lesson params. It posts its destroy event through an unclearly named `c` call on the event bus, and it reads course ids, lesson ids, the support flag, quality and cover through accessors the other pages no longer use. The page should find, use and clean up the same lesson data group as its siblings, keyed the same way, so resources are not left behind or mismatched.

Right now this fragment keys everything off `launchData.getLessonParams().getYocKey()`. It reads the group in `loadDataGroup` with `PlayerDataManager.get` and drops it in `onDestroy` with `remove`. The YKT, PDF and general fragments are all moving to one path: `launchData.asCourse()` plus `findLessonDataGroup` and `removeLessonDataGroup`, keyed by the course's lesson key. If this page keeps its own key, it could probably miss a group that was registered under the lesson key. It could also leave one behind on destroy. The destroy event also goes through a method called `c` on `EventBus.getDefault()`, and I can't tell what that does. It should use `post`, as the general fragment already does.

In `loadData` I keep the structure the same. There is still a null check on `getLessonInfo()`. The support check still shows `showNotSupportedError`. There are still two `setPlayParams(1, ...)` forms, with the extra quality argument only when `resumeOnReady` is set, followed by `requestDetail()`. What changes is where the values come from. The course id comes from `launchData.asCourse().getCourseId()` and not `dataGroup.getInfo().getId()`. The lesson id becomes `getLessonInfo().getContentId()`, support becomes `isSupportLearn()`, and quality becomes `getVideoRate()`. These match the sibling fragments exactly. I could have kept reading the course id off the data group, but the other pages all take it from launch data. Keeping one source avoids the two drifting apart.

`bindDataListeners` should take the pause-mask cover from `launchData.asCourse().getVideoPhotoUrl()`, as the YKT page does. That dereferences `launchData` inside a `dataGroup != null` guard. This probably holds, because `dataGroup` is only assigned after `loadDataGroup` has checked both `launchData` and `asCourse()` for null. I'll still confirm nothing else sets `dataGroup`. In `onDestroy`, the `launchData != null` guard remains. Whatever code registers the YOC group needs to use the same lesson key, so I still need to check the registering side.

A test should pin down a few things. First, a `PlayerDataGroupYoc` registered under the lesson key is picked up, and a group of another type is not. Second, destroying the page removes that same entry. Third, an unsupported lesson shows the error and does not request detail. Fourth, the resume path passes the course id, the content id and the current video rate to `setPlayParams`.